Several local variables across the app have names that say nothing or say the wrong thing. The two product master loops in MainActivity hold the product code and product name in szTest1 and szTest2. Elsewhere, an amount is stored in a variable named for a price. A settle price is called a "last price". Interest is a bare `d`. A broker-name view is called tvBrokerCode, and product IDs are labelled as order IDs. Readers have to trace each value back to its column to understand the code. I want these renamed to say what they hold, with behaviour exactly unchanged.

In MainActivity there are two nearly identical loops over clsGlobalSettings.m_dtProductMaster. One starts near line 896 and the other near line 1036. Each reads ProductCode into szTest1 and ProductName into szTest2. It adds the code to m_szQuotes when the status is 'A', 'S' or 'C' and the spot flag is 'S'. It then keys m_mapProductName, m_mapProductDecimal, m_mapProductSpot, m_mapLastTradeDate and m_mapContractSize by the code. The names szTest1 and szTest2 read like leftovers from experimenting. Someone reading the map puts has to look back at the GetData column names to know which value is the key.

The fix is a pure rename to szProductCode and szProductName in both loops. The other locals in these loops, such as iDecimalDigit, dateLast, bStatus, chSpot and iContractSize, already follow the Hungarian-style prefixes used here. The new names match that convention. I am not merging the two duplicate loops into a helper, even though the code plainly invites it. That would change structure and call flow, and this task is meant to be behaviour-neutral and easy to review. Deduplication can come later as its own step.

The same problem shows up in other classes, so I am fixing those alongside. In dlgBondDetail, the Amount branch reuses the name dPrice; it becomes dAmount. In frFormOrderData, dLastPrice actually holds LastSettlePrice, which matters because the unrealized P/L comment talks about settle price, so it becomes dLastSettlePrice. The interest value `d` becomes dInterestOpenPosition. In clsUpdateManager, szKeymarket is really a broker]account queue key and becomes szQueueId. szproduct becomes szProductCurrency. iViewSelect is passed to ProcessUpdateData as 1 or 2 depending on the message type, so it becomes iUpdateType. The local named clsDataManager shadows its own type name and becomes dm. In frBondData, xchDate holds Expired and becomes dateExpired. In dlgSelectBroker, tvBrokerCode reads R.id.tvBrokerName and becomes tvBrokerName, and the apologetic comment shrinks. In clsNavListener, the ordrID parameters on OnOrderFormClicked and OnOpenPositionClicked become prdctID, matching the sibling methods.

For edge cases, a rename must not collide with an existing name in the same scope. szProductCode and szProductName need checking against anything else declared in those MainActivity blocks. The same check applies to dm inside the clsUpdateManager loop. Renaming the local clsDataManager to dm also removes the shadowing of the type name within that loop. That is worth confirming. Casts and the null handling for InterestOpenPosition stay exactly as they are.

The interface parameter renames do not affect implementers at compile time in Java. Still, implementing classes should probably get matching parameter names for consistency, and that needs a look. Further files are changing too, likely for the same reason. Every reference to each renamed local must be updated. The compiler catches any missed use, except where a stale outer name happens to resolve, which is why I'm checking shadowing.

No logic changes, so a test should pin down that behaviour is identical. It should load a small product master through MainActivity's setup and check the following. Only A/S/C spot products land in m_szQuotes. Each map is keyed by product code with the right name, decimal, spot, date and contract size. The unrealized P/L example gives −2,000 short and +2,000 long. The cash balance example gives 10,585 with a null interest.